The Maticoo adapters refer to older package and class names for adapter parameters, listeners, logging, view helpers and base classes, and these names don't match the current core SDK. They don't compile against it, so Maticoo can't be registered with the ad loader. They need to build against the current SDK API, so that Maticoo banner, native banner, interstitial and rewarded video ads load through the normal adapter lists.

The native banner adapter still imports config.AdAdapterParams, config.AdPlatformListener and views.NativeBannerView, and it sizes its media with DensityUtil.dpToPx. The current core exposes the same roles as config.AdBannerConfig, config.AdPlatConfig, view.NativeBannerView and DensityUtil.dp2px, so the constructor signature and those helper calls no longer line up with BaseAdAdapter. I am moving the imports and the two constructor parameter types to the new names and switching to dp2px. The 56dp height and 100dp width stay the same. I keep the parameter names adapterParams and adPlatformListener, even though they now read a little oddly, so the body and the super call don't change. I'm not adding shims or aliases for the old names. Every Maticoo adapter is being touched anyway, so matching the real API is cleaner.

The same realignment applies to the other Maticoo adapters. The banner and S2S banner adapters take AdBannerConfig and AdPlatConfig. The interstitials extend InterstitialAdapter with AdEventListener. The rewarded video adapters extend AbstractVideoAdAdapter with AdPlatConfig2, AdPlatConfig and VideoAdListener, and the S2S video class needs empty onPause and onResume. AdsClassLoader then appends all of them to the VIDEO, INTERS and BANNER lists. A test should check that each Maticoo class resolves in the right list and can be built through the constructor shape each list expects. It should also check that the native banner's media dimensions still come out as 56dp by 100dp in pixels.